The sorting bottom sheet uses its own dedicated list adapter, even though its rows are plain settings-style items that the generic item adapter can already display. Remove that redundant adapter so the sheet relies on the shared list code and has one less class to maintain.

Right now SortingSheet builds a SortingAdapter in onViewCreated from the activity, the sorts list and a SocialItemListener, and exposes it through the public sortAdapter field. The sheet already works with ItemAdapter types, since sortChangeListener is an ItemAdapter.OnItemClickListener. So the sorting adapter probably only duplicates ItemAdapter's behaviour. I'll switch the field's type and the construction to ItemAdapter with the same three arguments and drop the import. That only works if ItemAdapter has a constructor that accepts those arguments and binds SettingItem rows the way the sorting one did, so I still need to check that.

Because sortAdapter is public, any caller that expects SortingAdapter or calls methods that exist only on it has to be updated, and I need to search for those. Once nothing refers to SortingAdapter, its class can probably be deleted. A test should check that the sheet still lists every entry in sorts, shows the sortType passed as an argument as preselected, and passes clicks through to sortChangeListener.